MainActivity's permission-request path builds an object it never uses before asking for permissions. Also, the comment above the error-listener wiring calls versionRequest "the first request", which is vague. I want the dead statement gone and the comment to name versionRequest, so readers aren't misled.

In the permission-request path, MainActivity takes the activity from permissionChecker.context and calls ActivityCompat.requestPermissions. Just before that it creates a new EmptyHolder and throws the result away. Nothing reads it. Unless the EmptyHolder constructor has side effects, dropping the line changes nothing, and I still need to check that constructor before I rely on that. This matches the cleanup going on elsewhere: empty loops in PagerPageListener, and ScrollForwarder dropping a ListView it only used for lookups whose results were discarded.

The comment in the listener wiring says "only the first request gets an error listener". That depends on the order of assignments, which can shift. I'll name versionRequest directly and keep the note that keywordRequest has a text listener but no error listener. The wiring itself doesn't change. There's no real behaviour to test. A check that the permission request still reaches requestPermissions with the same permissions and requestCode would be enough.